The map-icon tab that this mixin adds to the core's basic NPC editor does not work against the game's named classes and methods. The mixin still refers to types and methods by unclear names such as class_2561 and method_25402. Its injection target lists repeat the same entry where a plain method name belongs, so injections cannot match when the screen uses names like init or keyPressed. The tab should appear only for a real NPC, and the panel should draw, take clicks, drags, keys and text, and save after the basic save, with the tab label and status text localized.

Right now the mixin imports class_2561, class_332 and class_437. It builds the sixth tab label and the status strings through class_2561.method_43471. It forwards input to the panel through method_25402, method_25406, method_25403, method_25404 and method_25400. The client code this mixin works with and the new tab test use Component, Screen and GuiGraphicsExtractor, and they call mouseClicked, keyPressed and the other named methods. So these references have to match, or the file will not compile against the panel's API. The callback parameters for drawLabels and drawStyledButtons take class_332. They need to become GuiGraphicsExtractor so the handler signatures match the targets.

The subtler problem is the target arrays. Most input injectors list three candidates. The third one repeats the first, for example "method_25406", "m_6348_", "method_25406", and init has the same duplicate. The third slot was clearly meant for the plain name, and that name never appears. Most of these injectors run with require = 1 and remap = false. If the screen exposes init, mouseReleased, mouseDragged, keyPressed or charTyped, nothing matches and the mixin probably fails to apply at load. The scroll overload with four doubles uses require = 0, so it would fail silently instead. I will put the plain name in each repeated slot: init()V, mouseReleased, mouseDragged, keyPressed, charTyped and mouseScrolled(DDDD)Z. I keep the other spellings so the other environments still resolve.

I could drop the extra spellings and list only the plain names. But the arrays already hedge across environments, and require = 1 only needs one match. Fixing the duplicated slot is the smallest change that keeps that hedge. I also considered remap = true with a single name. The existing annotations deliberately opt out of remapping, so I am not changing that. The mod-specific targets, drawLabels, drawStyledButtons and save, are the editor's own methods and stay as they are.

Behavior must not shift while I rename. On init, entityId < 0 still trims TABS back to five. Otherwise it grows to six once and relabels slot 5 every time, so the label follows the language. Escape (256) and Ctrl+S (83 with mods & 2) still pass through to the screen when there is no modal. With a modal open, every key is consumed. Release and drag still go to the panel only while mapicon$drag is set, with coordinates divided by renderScale(). The status tick still shows the timeout message after mapicon$saveDeadline and the working message while a save is pending. The panel is still created once per screen, with the cast to Screen now in place of class_437.

I should check the MapIconEditorScreen side too. renderEmbedded, attach and the constructor must take the named types. Any other mixins that still use the unclear names probably need the same treatment.

The test should open the editor for a real NPC and assert that TABS has six entries and that the last one equals Component.translatable("mapicon.npc_icon").getString(). Reopening with -1 should leave five. A second case should edit a basic field so the screen has unsaved changes, then click the sixth tab. It should check that the panel exists at the screen width and draws pixels over the enabled toggle. Clicking that toggle should mark embedded changes, and capturing the sender should show the save_npc op following the basic save. That pins down injection actually applying under the plain names.